The item list screen calls the client methods queryStatisticsByRegion and queryStatistics, whose names do not describe what they do: they fetch a page of items. Across the app, client methods carry misleading names. Callers should read as what they request, so the code can be followed and maintained.

Today the item list loader branches on type: when it equals "3" it calls queryStatisticsByRegion, otherwise queryStatistics. Both branches pass the same arguments. These are the search name, department, depId, theme type, the two life-cycle filters, themeId, the page size and number, sorting, runNum (sent as null when it is -1), and type. Nothing about "statistics" fits; both calls list items. The client methods across RetrofitClient are being renamed to match the endpoints they hit, for example loginStaff becoming loginByCode and saveNews becoming showNews. So here the two calls become listItems for type "3" and listItem for the rest.

I keep the branch and the argument lists exactly as they are. Only the method names change, so the filters, the runNum null handling and the paging stay the same. I still need to check that the renamed client methods keep the same parameter order. A test should check that type "3" still goes to the plural call and every other type to the singular one, with runNum -1 sent as null.